The JNA connector code carries needless clutter. The customfunction callback tests whether `JnaCustomfunctionApi.this` is null, which can never be true, so its error branch is dead. Several methods also store a native call's result in a local only to return it on the next line. This code should read cleanly and lose the unreachable paths, while each call still returns exactly what it returns now.

In `CallCustomfunction.invoke`, the inner class guards on `JnaCustomfunctionApi.this != null`. An inner class instance always holds a non-null reference to its enclosing instance, so that condition is always true. The "No JnaCustomfunctionApi available" error log can never run, and the `ret = 0` default is never what gets returned. `CustomFunctionCallbackHandler` has the same guard, and I'm dropping it there too. I'll reduce `invoke` to the NORMAL log message followed by a direct return of `callCustomfunction(...)`. That keeps the log call and the returned value unchanged.

`callCustomFunction` assigns the result of `library.dpstate_callCustomfunction` to `ret` and returns it right away. Returning the call directly does the same thing, and I'm applying that pattern to the matching spots in `JnaBuildApi`, `AbstractConnector` and `ConnectorFactory`. I'm not tidying further, for example by restructuring how `callid` or `paramName` are built. Those locals feed real work, and changing them would risk altering argument evaluation order. Nothing observable should change: the same native functions run with the same arguments, and the same return codes come back. A test can confirm that `invoke` still logs at NORMAL and forwards the handler's return value. It can also confirm that `callCustomFunction` passes the native return code through untouched.